The send-money screen's binding class exposes the account-type and IBAN text views under the old `tv`-prefixed names, `tvAccountType` and `tvIban`. The fragment that uses them is moving to descriptive names and calls `binding.accountTypeText`. That call will not compile until the binding exposes those names. I want the binding fields renamed to `accountTypeText` and `ibanText`, so the fragment code reads clearly and agrees with the naming the header binding is also taking on. The layout ids stay as they are, so view lookup and the missing-view error message must behave exactly as before.

The binding class today holds a public final `TextView tvAccountType` and a `TextView tvIban`. Both are filled through the constructor and looked up in the static bind routine with `ViewBindings.findChildViewById` under `R.id.tv_account_type` and `R.id.tv_iban`. If either lookup returns null, the routine breaks out of the `missingId` block. The fragment is being rewritten to use readable names: the header's `tvTitle`/`ivBack`/`ivNotification`/`ivPlay` become `titleText`/`backIcon`/`notificationIcon`/`playIcon`, and the account-type click listener is already written against `binding.accountTypeText`. So the binding has to expose that name, and `ibanText` goes with it for consistency.

The cause is only the mismatch between what the binding exposes and what the caller expects. The fix is a rename of the Java field, constructor parameter, assignment and local variable in `bind`. I will not touch the resource ids. Renaming `tv_account_type` and `tv_iban` in the layout XML would ripple into every other reference to those ids. It would also change the missing-id message, which the comment says ends in ":id/tv_iban". Keeping `id = R.id.tv_iban` and `id = R.id.tv_account_type` preserves that behaviour exactly, so the Java name and the resource id simply part ways here.

Edge cases are positional. The constructor takes many `TextView` parameters in a row. A rename that moved a parameter, or a call site that swapped argument order, would still compile and quietly wire the wrong view. So `accountTypeText` must stay just before `tvAccountTypeCopy`, and `ibanText` just before `tvIbanCopy`, in both the signature and the `new FragmentSendMoneyBinding(...)` call. The sibling fields `tvAccountTypeCopy`, `tvIbanCopy`, `tvDescriptionTitle` and `tvTitle` keep their names in this pass. I leave them so the change stays narrow.

Beyond this file, the app-bar binding behind `binding.appBar` needs the matching renames (`titleText`, `titleIcon`, `backIcon`, `notificationIcon`, `playIcon`). The fragment's tooltip code also moves to the balloon builder API, which lives in the com.skydoves.balloon library. I still need to search for other users of `tvAccountType` or `tvIban` on this binding, probably in the fragment's later methods that fill the IBAN and account type, and update them too. Otherwise the build breaks.

A test should inflate the layout, call `bind`, and assert that `accountTypeText` has id `R.id.tv_account_type` and `ibanText` has id `R.id.tv_iban`. That pins the argument order. A second case should remove the `tv_iban` view and check that the thrown message still ends with ":id/tv_iban".